The "cancel if nothing was selected" notification in the member check action sheet is duplicated. Its condition and callback appear both where the dialog is dismissed and in onDismiss. The two copies could drift apart. The listener must still receive Cancel exactly once when the sheet closes without a choice.

Right now the dismiss override calls super.dismissAllowingStateLoss() and then checks whether hasSelected is false and listener is non-null. If so, it sets hasSelected to true and calls listener.onActionSelected(CheckActionEnum.Cancel). onDismiss repeats the same block after super.onDismiss(dialog). Both paths can run for a single close. The only thing that keeps Cancel from firing twice is that each copy sets hasSelected before calling back, so each copy has to keep that ordering independently.

I'll move the block into one private helper that both places call, with a comment saying it fires only once. This keeps one guarded spot rather than two that could get out of step. Behaviour should stay the same. Setting the flag first still stops a second Cancel if both paths run, and a real selection that sets hasSelected still suppresses Cancel. A test should pin down three cases: closing without a choice gives exactly one Cancel, selecting an action gives no Cancel, and a null listener does not crash.